The meal detail screen's title bar shows whatever value `name` happens to hold instead of the meal's name. Opening the buy popup also leaves the window background in a broken, non-dimmed state. The title should show the meal name, and the background should dim visibly while the popup is open.

In `intu()` the title is set from `name`, a field this class never assigns, so the title text is whatever that field holds at that point. The meal's name is already read into `foodname` by `getIntentData`, which probably runs before `intu()`; I still need to confirm that call order in onCreate. Pointing `setTitle` at `foodname` fixes the title without adding a new field. I also need to check whether `name` is used anywhere else before deciding whether it can go.

The popup code calls `backgroundAlpha(224.0f)`. Window alpha expects a value from 0 to 1, so 224 cannot mean the intended dim level. It reads like an 8-bit alpha value, so I'll convert it to the unit range as 224/255f, which gives a slight dim. `poponDismissListener` restores the alpha to 1. A test should confirm that the title equals the intent's meal name and that the window alpha is below 1 while the popup shows and back to 1 after it is dismissed.